The add-card onboarding presenter still builds against old shared APIs that have been renamed or moved. It imports the payment web view contract and the `ignoreError` helper from their former packages, and it calls the old name of the bank-card loading method on the use case. The other payment screens are moving to the new shared contract and helpers. This presenter needs to follow them so the module compiles again and the onboarding flow works as it did before.

The presenter extends `BaseCoroutinePresenter<PaymentWebView>` using the view interface from `onboarding`. It takes `ignoreError` from `utils`, and in `loadBankCardInfo` it calls `getMeldetroBankCardInfoUseCase.loadBankCardInfo()`. The sibling payment code has moved on. `MeldetroPaymentWebviewPresenter`, `MeldetroPaymentWebviewActivity` and `MeldetroPaymentCardFragment` now use `PaymentWebView2`, and `ignoreError` now comes from `app.common` in the other presenters. This file is behind, so it fails to resolve. I'll point the view type at `app.meldetro.webview.PaymentWebView2`, import `ignoreError` from `app.common`, and call `fetchCards()` on the use case, which is probably the new name of the loading method.

I could keep the old interface and add an adapter, but then there would be two view contracts for the same web screens, and the other screens are already settling on one. I'm choosing a straight rename. I still need to check three things. First, that `PaymentWebView2` here is the same interface the activity and fragment implement; they import it from `app.dialog`, not `app.meldetro.webview`. Second, that it still declares `openUrl` and `showProgress`. Third, that `fetchCards()` returns the same `Either` shape the `when` branches match on. The spinner handling in those branches stays as it is: progress is hidden on both results. A test should pin down the promo URL opened on first attach and the progress calls around a successful and a failed `fetchCards()`.